The binding implementation classes, GoldPaymentPendingBindingImpl among them, still import their base types from a placeholder `unnamed` package: BindingBase, BindingComponent, and in some files TextBindingAdapter. Those names don't line up with the AndroidX data binding runtime the generated bindings are meant to run on. The bindings should refer to the real AndroidX types so they compile and work against the library like the rest of the app.

GoldPaymentPendingBindingImpl types its `sIncludes` field as `BindingBase.IncludedLayouts`. Both constructors take a `BindingComponent`, and the first passes it on to `mapBindings` with a slot count of 2. In AndroidX these concepts live in `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The `unnamed` names are unclear, and keeping them ties every binding to a separate shim instead of the library. I could add aliases in that package, but that only keeps the odd layer around. Pointing the imports and signatures straight at the AndroidX types is simpler.

This class holds no variables, so I only need to swap the two imports, the field type and the two constructor parameter types. The slot count, `sViewsWithIds` and the `super` call stay as they are. Other bindings need the same treatment. ItemProductMediaBindingImpl imported `IncludedLayouts` as a nested class, so it should move to the qualified `ViewDataBinding.IncludedLayouts`. Files that call `TextBindingAdapter.setText` or `setTextSize`, such as GoldLockedSideScrollContentBindingImpl and ItemProductGroupBindingImpl, should use `androidx.databinding.adapters.TextViewBindingAdapter`. Whether any remaining code still references the `unnamed` package needs a look. A build that compiles every binding, plus inflating a few layouts through their bindings, should show that nothing still resolves to the old types.